The position-mapping code in GroupRecyclerViewAdapter uses misleading local names. The value that holds a group's child count is called `groupCount`, the child index is called `step`, and in `onBindViewHolder` it becomes `locType`. This makes the header-or-child logic hard to follow and easy to break. Rename these locals so they say what they hold, with no change in behaviour.

`findLocation` walks the groups. It decrements `position` to step past each header, then checks whether the remainder falls inside the current group's children. If it doesn't, it subtracts that count and moves on. The variable holding `getChildCount(groupPosition)` is named `groupCount`, which suggests a number of groups. The index returned as the second element is `step`, which hides that it is a child position and that -1 means a header. `onBindViewHolder` then reads it as `locType`, which again implies a kind rather than an index. I'll rename them to `childCount` and `childPosition`, and use `childPosition` in `onBindViewHolder` as well, so the meaning carries across the method boundary.

This is purely a rename. The comparisons, the decrement order, the -1 sentinel for headers, the returned array layout and the log format stay exactly as they are, with only the variable name in the log changing. I won't touch the loop structure or the out-of-range behaviour the comment describes. A test mapping header and child positions across groups, including empty groups, should pass unchanged.